When the CDA plug-in folder below the feature's install directory is missing, the custom install handler still hands back a path to it. The caller then builds and runs registration commands against a folder that does not exist. The handler also registers after an install or configure that reported failure. Registration should be skipped in both cases, so that broken or failed installs do not trigger commands with bad paths.

Right now getPluginInstallLocation builds a path from the feature install directory and checks whether the folder exists. If it does not, the method only sets _proceedInstallation to false and still returns the path. The caller then uses that path in the same pass, and _proceedInstallation is only checked later, in the completion callbacks. installCompleted and configureCompleted also ignore their flag argument, so doInstall runs even when the platform reports failure. I will make the method return null when f.exists() is false, and I will update the javadoc to say so. The callers that use the result will probably need a null check so they skip registration. In at least one sibling handler the caller builds paths from the return value, and it will need that guard. I prefer returning null over throwing because the completion callbacks already treat "don't proceed" as a quiet skip, and the sibling handlers should follow the same pattern.

Both completion callbacks should also require flag to be true, on top of _proceedInstallation. Install and configure can each call doInstall, so gating both keeps them consistent. Comments in the related handlers that say the status is ignored need updating. A test should delete the CDA plug-in folder, run the add-site flow, and assert two things: the output reports that registration was not performed, and no RJCB register command runs.